The delete-account controller has fallen out of step with the rest of the accounts code. The credentials repository, the deletion contract it implements, the state values it publishes, the analytics call and the `AccountManager` import all use names that no longer match what the project now provides, so the controller does not build. The chain that loads credentials also ends in an unclear `.I()` call instead of a plain subscription. The controller should build against the current contracts and keep its existing behaviour: the same state sequence, the same 403 handling, and credentials cleared only after a confirmed delete.

Today `DeleteAccountController` keeps a `BehaviorSubject` that starts at `None`. When a deletion is requested, it loads credentials from the repository. On subscription it publishes an in-progress state. It then calls `accountManager.deleteAccount` with the stored password. On success it clears the stored credentials, publishes success and sends an analytics event. An `HttpException` with the forbidden code becomes an invalid-password state, and any other failure becomes an error state. A failed credentials load is logged and also ends in the error state. Reset sends the subject back to `None`.

The problem is naming drift. The repository now implements `DeleteAccountCredentialsRepository`, with `getDeleteAccountCredentials` and `clearAccountCredentials`, so calls to `getCredentials` and `clearCredentials` on a `CredentialsRepository` no longer resolve. I also need to align the controller with several other names. The deletion contract is presumably now `AccountDeletionManager`, with `observeDeletionState`, `deleteAccountRequested` and `onErrorDialogDismissed`. The states are prefixed, as in `DeleteAccountProcessing` and `DeleteAccountError`. The analytics method is `sendAccountDeleted`. `AccountManager` is imported from the `vpn` package. I still need to confirm those definitions exist with exactly these signatures.

I could leave the old names in place behind thin adapters or typealiases. That would keep two vocabularies alive for one flow, so I'll rename in place to match the contracts the sibling repositories already use. The trailing `.I()` is unclear. Without a real terminal subscription, the `Single` never runs, so it becomes `.subscribe()`, which starts the load and the delete.

The edge cases are all in the control flow, and none of it changes. Only a 403 counts as a wrong password. Other HTTP codes and non-HTTP failures are reported as an error. Stored credentials are cleared only inside the success callback, so a rejected password leaves them intact. Because the repository falls back to an empty-password record instead of null, a missing record still reaches the delete call. The server's response then decides the outcome rather than `doOnError`. The comments still mention `InProgress`, `Error` and `None`, so I'll make sure they still read sensibly next to the renamed states.

Anything that calls `getState`, `deleteAccount` or `reset`, or matches on the old state names, probably needs updating too, such as view models, dialogs, DI wiring and existing tests. Tests should pin down several sequences. A successful delete should emit `None`, then `DeleteAccountProcessing`, then `DeleteAccountSuccess`, with `clearAccountCredentials` and `sendAccountDeleted` each called once. A 403 should give `DeleteAccountInvalidPassword` without clearing credentials. Another HTTP code should give `DeleteAccountError`. A failed credentials load should give `DeleteAccountError`. `onErrorDialogDismissed` should return the state to `None`.